The list adapters, starting with the income-record one, are written against an adapter base referred to as e_2 with a nested e_3 holder and a bind hook named c. These names are unreadable and make the code hard to follow. The adapters should use the project's readable adapter base and named bind method, with item rendering unchanged.

Right now IncomeRecordAdapter2 imports e.k.b.e_2. Its onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, and RecordHolder extends that same type and overrides c(int, Object) to fill in the date and total-money text. The same pattern repeats across the other adapters: YDataImageAdapter, YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter, YDataTalkAdapter, AiSubscriptionAdapter and RechargeAdapter3. Their holders' bind logic is fine. Only the type and method names are unclear, so I'll make this a pure rename rather than a restructuring. I'll import com.hjq.base.BaseAdapter, use BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder in both the return type and the holder's superclass, and rename the override to onBindView with the same (int, Object) signature. The body stays as it is.

The rename only works if BaseAdapter really declares an overridable onBindView(int, Object) on its ViewHolder. Otherwise @Override fails to compile. I still need to check that. I also need to check the base classes BaseListAdapter and AppAdapter, since they probably bind to the same base. A test should confirm that each row still shows getDate_name() and getTotal_money() unchanged after binding.